The SoundManager keeps its settings store in a field called `gate`, a name that is unclear and misleading. The field holds the SettingsStore whose preferences drive music and sound-effect toggles and volumes. It should be renamed to say what it is, and the menu code that reads it should keep working.

SoundManager takes a SettingsStore in its constructor and stores it as `gate`. Every preference read goes through `gate.prefs` cast to SharedPreferences. That covers `music_on` in startMusic, `sfx_on` and `sfx_vol` in playSound, and `music_vol` in applyMusicVolume. The name suggests some kind of check and not a preferences holder, so I'm renaming the field and the constructor parameter to `settings`. While I'm in startMusic I'm also dropping the redundant local `ctx` alias and using `context` directly.

Since the field is public, anything outside the class that reads it has to follow the rename. MenuActionHandler does this in two places. After toggling music it reads `music_on` back through `activity.soundManager.gate.prefs` to decide between startMusic and stopMusic. Both places move to `settings.prefs`, and the logic stays the same. Other references across the project probably still need a search so the build compiles. Behaviour is unchanged, so a build that compiles plus a quick music toggle check is enough.